In the profile menu, the change password, terms and policy, and settings rows are wired through positional names like itemTwo, itemOne and itemFour, which say nothing about what each row does. Those names are easy to mix up, since the binding orders item arguments by name, not by number. The rows should be reachable by names that state their purpose, and each should keep opening the same destination it opens now.

Right now ProfileFragment sets single-click listeners on itemTwo.root, itemOne.root and itemFour.root. They navigate to actionChangePassword, actionTermsAndPolicy and actionProfileToSettings. Only the class comment ties a number to a meaning. The binding's own note says item arguments come in name order (Five, Four, One, Seven, Six, Three, Two) rather than numeric order, so any edit to this mapping invites a wrong guess. My plan is to give ScreenLayoutBinding three named View fields: menuChangePassword, menuTermsAndPolicy and menuSettings. Each one is looked up from the root by id. profile_text_view_2 is change password, profile_text_view is terms and policy, and profile_text_view_3 is settings. I have to check that these ids really are the same views that itemTwo, itemOne and itemFour point at today. If they point at inner text views instead of the row roots, the tap area shrinks.

In the fragment I switch to the named fields. I also move from setOnSingleClickListener to setClickHandler, which still needs to be confirmed to keep the double-tap guard. The header click and the doc comment stay in line with the new naming. findViewById can return null if the layout ever loses one of these ids, so the fields are worth a look on every layout variant. A test should tap each row and assert it navigates to its own destination.